The fundraiser page tests only pass because the whole class is forced onto a tall 800dp screen. On a default-height device, the dashboard controls these tests need, such as the create-page button, the expand arrow and the edit link, can sit below the fold of the dashboard list. There the tests either miss them or act on views a real user couldn't reach. The tests should run at the default screen size, bring each dashboard control into view the way a user would, and interact through real taps and typing instead of calling click and setText directly.

Right now the class carries a Config annotation with the qualifier h800dp. Each test that acts on the dashboard reaches it through app.shownDashboard(main) and then calls findViewById for btnCreateFundraisingPage, ivExpandPageInfoDashboard or tvEditFundraiser. It waits for the view with app.await and then calls performClick. fillPage does the same kind of thing with setText and performClick on the SelnoRioFragment sheet, and the donation dialog's btnDonateToMyPage is clicked the same way. None of this checks that a view is on screen in a way a user could use. The tall screen is what makes sure the rows exist in the RecyclerView at all.

The real problem is that the dashboard is a recycled list, rvDashboard. At a normal height the rows holding those controls may not be bound yet, so findViewById returns null and the await eventually times out. Making the screen taller hides that instead of handling it. I want to drop the qualifier and scroll the list until the wanted view turns up.

The code base probably already has a helper for this: TicketsTest.inList, which takes the harness, a list, a description and a predicate, and returns the matching view once the list has scrolled it into view. I'd rather reuse it than write a second scrolling routine. So I'll add a small private onDashboard(main, what, test) here. It awaits the visible dashboard and then hands rvDashboard to inList. To find the dashboard I'll look through app.fragments(main.supportFragmentManager) for the DashboardFragment that is resumed and has userVisibleHint set. The view pager keeps neighbouring tabs alive, so resumed alone may not pick the shown tab. With this in place the shownDashboard import goes away, and DashboardFragment and TicketsTest get imported. I still need to confirm that inList is reachable from this package, for example on a companion object, and that its signature matches how I call it.

For the predicates, the create button and edit link must also pass isShown, as they did before, because the edit link only appears after the expand arrow is tapped. The expand arrow only needs its id to match. inList's predicate runs against candidate views in the list, so matching by id on the view itself works as long as inList walks descendants of the rows. That's worth checking.

I'll also replace the raw interactions with app.tap and app.type, both in fillPage and for the dialog button. Those harness calls probably add checks that the target is shown and enabled, and they likely drive the main looper afterwards, which matters now that the screen is shorter and the sheet may lay out differently. Whether tap and type exist on the harness, and what exactly they check, still needs a look before I lean on them.

As for what the tests should pin down, the assertions themselves stay the same. Creating a page still posts "Team Lane" to the store, and donating still lands on a web page URL ending in the page's slug. Editing still loads "Ada's page" into the sheet before the new values are filled in. After this change they prove that at the default size, and that each control was reachable by scrolling and tappable rather than merely present in the hierarchy.